On the notification screen, quickly switching between teacher groups can leave the list showing teachers from more than one group, or from a group that is no longer selected. A network error while loading a group shows no failure message, and an error while sending a notification leaves the user with no feedback, although a normal send failure says "发送失败!" and lets them send again. The fragment also stays reachable after it is destroyed, and some toasts pass a raw duration of 3000. The list should show only the selected group, and every failure should be reported so the user can retry.

Today `GetTeacherDetailAsyncTask` is started once for the first group and again each time the user picks a different group. The group switch clears `teachers`, unchecks the select-all box and clears `imageAdapter` on the UI thread, then starts a fresh task. Inside `doInBackground` a successful response is parsed and appended straight into the shared `teachers` list. So a task from an earlier group can finish after the user has moved on. It then writes into the list that was just cleared for the new group, from a background thread, while the adapter may be reading it. That is where the mixed or stale lists come from.

I keep one field, `detailTask`, that points at the most recently started task, and set it at both launch sites. The task no longer touches `teachers` in the background. It keeps the parsed list in its own `loaded` field. In `onPostExecute`, on the UI thread, it first checks that it is still `detailTask`. If it is not, it returns at once. Only the current task appends `loaded` into `teachers`, and only when the result is "success". I considered calling `cancel()` on the previous task instead. That would still leave the background write racing the clear unless I also moved the write, and once the write is moved the identity check alone is enough. Making the list synchronized would stop concurrent modification but would not stop an old group's teachers landing in the new group's view.

A stale task that returns early also skips `iDialog.dismiss()`. That seems right, because the dialog is shared and the newer task will dismiss it when it finishes. I should check that `onPreExecute` only shows the dialog, so that two overlapping tasks don't leave it stuck.

The exception path currently returns null. `onPostExecute` then shows no failure toast, yet the selection-reset loop still runs because null is not "empty". I turn exceptions into "failed" so a network error shows the same retry message as a bad return code, and I update the comments to match. The "-1" code still maps to "empty" and leaves `teachers` untouched. In the send task, an exception is only printed, so `btnButton` is probably never re-enabled. I post message 2 to `handler2` there, which shows "发送失败!" and re-enables the button through the existing path.

Two smaller fixes go in at the same time. The static `main` reference is never cleared, so it keeps a destroyed fragment and its views alive. I add `onDestroy` to null it, but only when it still points at this instance, so a newer fragment that has already registered is not wiped out. The toast calls that pass 3000 are changed to `Toast.LENGTH_LONG`, since the duration is meant to be one of the Toast constants rather than milliseconds. Other call sites of `main` still need a look to confirm they tolerate null.

For tests, I want to stub the teacher request so group A answers slowly and group B answers quickly. After switching from A to B, the list should contain only B's teachers, and the dialog should be dismissed once. A thrown exception during loading should produce the failure toast and leave the list empty. An exception while sending should leave the send button enabled. Destroying the fragment should clear `main`, but not if another instance has already replaced it.